Several test classes each carry their own way of putting a logged-in user into Realm, and the Me tests' Profile helper is one of them. The copies drift apart over time. One shared way to log a user in for tests is wanted, so every suite sets up login the same way.

Today Profile.login(tuId, mobile) writes a UserBean into Realm inside a transaction. It builds a JSON string by hand with tuId, userName "u", the mobile, lastLoginTime 1 and expireDate 0, which mirrors what LoginActivity stores. LoginTest does the same thing inline, and NoticeTest probably has its own setup too. Harness is the common base of these tests, so I am moving the logic there. It gets storeUser(json), a storeUser(tuId, mobile) overload that keeps the same JSON shape, and logIn(phone), which calls the real login API with the seed password and stores the user from the reply.

Once that exists, Profile.login is a duplicate. I am deleting it along with its UserBean and Realm imports. Profile keeps only the API-call and dialog helpers. Every caller of Profile.login in the Me tests still needs a look and has to switch to storeUser or logIn, or the build breaks. After the switch, the Me tests should still start with a stored user whose mobile matches the one they assert against.